The leave-off load callback no longer builds against the current date helpers and calendar adapter. It must compile again and keep marking each loaded leave on its "yyyy-M-d" day with the right leave type. That key has to stay identical to the delete callback's key, or marks will not clear.

Today LeaveOffLoadCallback walks body.getData(). For each entry it turns leaveTime into a "yyyy-M-d" key through DateUtil.parseDate and calls markDate with that key and leaveType. It then builds a CustomDayView with custom_day_focus, installs it through calendarViewAdapter.setCustomDayView and refreshes. DateUtil now offers parse(String), which returns 0 for text it cannot read, so the parseDate call probably no longer resolves. The adapter's setter is now setDayView. I switch to those two names and keep the pattern, the markDate call and the refresh as they are.

The key format matters most. The comment says the delete callback builds the same unpadded key, so I still need to check that one produces identical output. An unparseable leaveTime now yields millis 0, which would mark the epoch day in the device's time zone (1969-12-31 in zones behind UTC), so that case is worth a look.

A test should pin a single-digit month and day to "2024-3-5" and check that the delete key matches it.